The network task classes for news, comments, reports, team contacts and sharing each hardcode their full endpoint addresses as string literals inside every request call. This spreads the server's base address and paths across many files, so changing the host or fixing an endpoint means hunting through each task class and risking missed spots. We want every request's endpoint to come from one shared, grouped place. The parse callbacks also need tidying: they carry misleading variable names and repeat casts. Request behaviour must stay exactly the same.

Right now `getNews` and `getNewsDetail` pass literal address strings straight to `httpPost`. The same pattern shows up in the comment, report, team and share tasks. Nothing ties these strings together, so the base address is repeated everywhere. I'll add a single `UrlConstants` holder with nested groups per feature area: News, Comment, Report, Team and Share. Each task class imports it and references entries such as `UrlConstants.News.URL_NEWS_LIST` and `URL_NEWS_DETAILS`.

I'm grouping by feature rather than using one flat list, because the task classes already split that way and the names stay readable. I'm not pushing the address into `BaseTask`, because the tasks only share a request helper, not endpoint knowledge.

The main risk is a constant's value drifting from what is sent today. Each constant has to match the current literal character for character, even where a path segment looks odd. The server presumably answers on exactly those paths, and correcting one would silently break that call.

While I'm in the parse callbacks, I'll clean up a small inconsistency. In the news-list callback, a local `newsList` is cast and checked for `getResultCode() == -1`, but `onSuccess` re-casts `object` instead of passing that local. In the detail callback, the `NewsInfo` local is misleadingly named `newsList`. I'll rename it to `newsInfo` and pass the checked local to `onSuccess` in both places. The same cleanup applies to the sibling tasks. Behaviour doesn't change: a null object still goes to the failure path, and a -1 result code still triggers `tokenInvalid()` and returns early.

A test should pin down that each method posts to the same endpoint string as before. It should also confirm that a -1 result code still calls `tokenInvalid()` without calling `onSuccess`, and that `onSuccess` receives the same parsed instance.